The AjaxStatus parameter in PushSetResponseHandler's callback overloads is called cacheState, which misleads readers into thinking it describes cache behaviour rather than the request's status. Parameter names across these Android helper classes should plainly say what each value is, so the code reads correctly.

PushSetResponseHandler extends AjaxCallback and has two callback overloads. The String one records the current time in activity.currentTime and writes it to the default shared preferences under "time_past" when the response is non-null, then delegates to super.callback. The Object overload casts the response to String and forwards to the String one. Both take an AjaxStatus, but the parameter is named cacheState. That name suggests caching, while the value is the status of the request, so I am renaming it to status in both overloads and at the two places it is passed along.

This is a rename only. Parameter names are not part of Java signatures, so the @Override on the Object overload and the call to super are unaffected, and callers need no changes. Behaviour stays exactly the same, so no new test is needed beyond checking that it compiles. For consistency I am also giving ToastCountdownTimer's constructor the clearer names millisInFuture and countDownInterval.